The texture setup in the multi-target framebuffer passes raw integers such as 3553, 10240, 9729 and 34842 to the GL texture calls. Nobody reading the code can tell, without a reference table, which target, filter, wrap mode or format is in use, and a wrong digit would go unnoticed. Please make the texture binding, image allocation and parameter calls read with the standard OpenGL names. Rendering must stay exactly as it is. The aim is code that can be reviewed and safely edited, in line with the similar cleanup going on in the other rendering classes.

Right now every texture call in MultiTargetFramebuffer uses bare numbers. The constructor path that takes an existing textureId binds target 3553. It allocates storage with internal format 34842, format 6408 and type 5126. It then sets both filters to 9729 and both wrap axes to 33071. attachColorTarget generates a texture and binds it the same way, but takes the internal format, format, type, filter and wrap mode from its caller. It hard-codes only the target and the parameter names 10240 to 10243. createDepthTexture uses 6402 for both internal format and format, with 5126 as the type and linear filtering. bindColorTexture and bindPrimaryTexture both bind to 3553.

None of this is wrong at runtime. The problem is that it cannot be read. I have to translate 10240 into GL_TEXTURE_MAG_FILTER and 10241 into GL_TEXTURE_MIN_FILTER just to see that both filters are set. A typo in one of these numbers would compile and fail quietly on the GPU. The same numbers in the neighbouring classes are being swapped for LWJGL's named constants, so this file should follow suit.

I will use the constants from the LWJGL class that first defines each one, because that is where the binding exposes them. GL_TEXTURE_2D, the four parameter names, GL_LINEAR, GL_RGBA, GL_FLOAT and GL_DEPTH_COMPONENT come from GL11. GL_CLAMP_TO_EDGE (33071) is in GL12, not GL11, so I need that import as well. GL_RGBA16F (34842) comes from GL30, which is already imported. The simpler option would be a set of private static final ints in this class. That would only move the magic numbers to a new place and make this file differ from how the other classes are being handled, so I will not do it.

I have to map each number to exactly the name it already means. The swap must not change the value of any argument. I need to be careful with the two filters: 10240 is MAG and 10241 is MIN, and mixing them up would still compile. The depth texture keeps the unsized GL_DEPTH_COMPONENT for both internal format and format. I will not upgrade it to a sized format here, even though the depth texture elsewhere uses GL14's DEPTH_COMPONENT24, because that would change behaviour. In attachColorTarget only the target and parameter names become named constants. The caller-supplied internalFormat, format, type, filter and wrapMode stay as they are.

I am keeping this pass to the texture bind, image and parameter calls. The glFramebufferTexture2D calls still pass numeric framebuffer, attachment and target values. Those could get the same treatment later, but the texture setup is the part I am converting now. The bind methods call glBindTexture through GL30, and I am leaving that receiver alone and changing only the target argument. Other callers of this class need no changes, because no signature changes.

Since behaviour should be identical, the most useful test is one that pins down the values. A test could check that GL11.GL_TEXTURE_2D equals 3553, GL30.GL_RGBA16F equals 34842, GL12.GL_CLAMP_TO_EDGE equals 33071, and that the filter and wrap names match 10240 to 10243. With a GL context available, a stronger check is to create the framebuffer and read back GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and both wrap modes with glGetTexParameteri. Those should be linear and clamp-to-edge for the primary target and linear filtering for the depth texture. Checking that the framebuffer is still complete would catch an internal format that was changed by accident.